Several classes carry unclear or misspelled names, which makes the code harder to read and maintain. In the diary example loader, the local holding the parsed JSON array is named `m_jArry`. It should get a descriptive name. Behaviour must stay exactly the same.

In `DiaryExampleViewModel`, the loader parses the asset into a JSON object and pulls out the array stored under `assetName`. It then converts that array to a string and hands it to Gson with a `TypeToken` for `List<DiaryExample>`. Finally it scans the list for an entry whose `id` matches `id`, ignoring case. The array variable is called `m_jArry`, a cryptic name with a member-style prefix on a local. I'm renaming it to `examplesJson` so it says what it holds. It's used only twice in this method: where it's assigned and in the `String.valueOf` call passed to `gson.fromJson`. Nothing outside the method sees it, so no other code needs to change.

This is part of a wider naming cleanup, alongside fixing `answr` and `setcale` in `QuestionResponses` and `lastPosition` in `SpinnersUtil`. Callers of `setcale` still need to be checked and updated. Here the rename changes no logic, so existing behaviour, including the top-level-key comment, stays the same. A test that loads a known example by id would confirm it.